The book-end recommendation screen, which opens when a reader finishes a book, lists its recommended titles with a plain row layout that shows only a name and a description. The rest of the app shows book lists with the shared store list row. So this screen looks out of place, and it keeps its own separate row code that has to be maintained. I want the recommendations to use the same row presentation as the other store lists. Tapping a row should still open that book's detail page, and the list should still fill from the guess-like request as it does now.

Right now BookEndRecommendActivity defines a private inner RecommendAdapter that extends BaseRecAdapter over the `recommend` list. It inflates ItemStoreLabelMaleHorizontalBinding and sets only the name and description text views. Its click listener calls NewBookManageUtils.INSTANCE.entryBookInfo with the book id, "0" and false. That row layout appears to be meant for a horizontal label strip, not this vertical list, which is why the screen looks unlike the rest of the app. Every tweak to how book rows look would also have to be repeated here.

The project already has PublicStoreListAdapter in ui.adapter, used for store book lists. I plan to build it as new PublicStoreListAdapter(this, 0, recommend, false, -1) and hand it to the recycler view the same way as before, with a LinearLayoutManager and the same setAdapter(adapter, false) call. I am reading the arguments as product type 0 for books, the same list reference, a false flag and -1 for what is probably a position or style index. I still need to check those meanings in its constructor. I could restyle the inner adapter to look like the shared row, but that copies code the shared adapter already has, so reusing it is the better choice.

The click behaviour is what I need to watch. The inner adapter opened book info explicitly. Now the shared adapter's own row click has to open the book detail page for product type 0, and I still need to check that in its code. Because the same `recommend` list is passed in, the later fill from the guess-like callback and the adapter notification after it should keep working, provided the shared adapter keeps that list reference and does not copy it. Once the inner class is gone, the imports for RecyclerView, BaseRecAdapter, ItemStoreLabelMaleHorizontalBinding and NewBookManageUtils can be dropped.

In ReadActivityTest, the end-of-book check currently finds the title through item_store_label_male_horizontal_name. It needs to look up item_store_name from the shared row instead. The test should still confirm three items, a laid-out first row whose name is not "北境燈塔", and that clicking that row starts the detail activity.